Links in text views fire their click action whenever a touch gesture ends or is interrupted, not just when the finger lifts. A cancelled gesture, such as when a parent scroll view takes over the touch, still opens the link. Only a real lift on the link should count as a tap.

Today LinkTouchMovementMethod holds the JumpSpan pressed on DOWN and drops it on a MOVE that leaves it. Any other action falls into one branch that removes the selection, calls mJumpSpan.onClick(widget), and then nulls mJumpSpan. That branch treats ACTION_CANCEL, and any other non-DOWN, non-MOVE action, exactly like ACTION_UP. So when a parent steals the gesture, or the system cancels it, the link still navigates. The class comment even says "any other action clicks it," which is the bug stated as design.

I keep the shared cleanup path for all those actions: the span still gets released, the selection still cleared, and mJumpSpan still reset. I only guard the onClick call so it runs when action equals MotionEvent.ACTION_UP. I prefer this to adding a separate CANCEL case, because that would duplicate the reset logic and could leave the pressed state stuck. The comment needs rewording to match. A test should check that UP on a span clicks it and that CANCEL releases it without clicking.